The editor actions still use the older accessors: getState, getContext, reaching the edit context through the active view's text editor, and getDocumentMode. The base action and context classes are being moved to a different API. SingleLineSpacing has to follow so it still compiles and keeps its enable/disable behaviour, matching the other editor actions being updated alongside it.

SingleLineSpacing overrides getState and calls getContext. It gets its EditContext through getActiveView().getTextEditor().getEditContext(). It disables itself when getDocumentMode() returns 9 or 10. When it fires, it forwards to the registry's "SingleLineSpacing" action with the command text "LineSpacingAction". The sibling actions (SelectHyperlink, FontToolbar, GoToTOC, SaveAsPDF) are moving to getActionState, getActionContext and cntx.getDocumentPane().getCurrentEditor().getEditor(), and SelectHyperlink and FontToolbar test getSelectionType() for 9 and 10. Leaving this class on the old names would break the build, or leave a getState that nothing overrides any more.

I rename the override to getActionState and call super.getActionState. I get the context with getActionContext(e). In actionPerformed I use a getEditContext(e) helper, which I expect the base class to provide; that still needs checking. I do not add a new lookup path. Mode 9/10 becomes getSelectionType() 9/10, as in FontToolbar and SelectHyperlink. I assume that is the same classification, but it is worth confirming. A test should check that the state is 0 for selection types 9 and 10, and that firing still dispatches "LineSpacingAction".